The generated message classes in app.messages, such as TimeValue3, Counter2, Int64ValueChecked and Span3, refer to the protobuf runtime through opaque short names. The input and output streams, parser, exception and interface types all look like h.m.d.d_2 or h.m.d.n_2, and methods are called a(), c(), d(), u() and w(). Nobody can tell what these classes do without mapping each name by hand, and they do not line up with the public protobuf Java API that callers expect. The message classes should use the standard protobuf types and method names, and their wire behaviour should stay exactly as it is.

TimeValue3 is a small message with one optional 64-bit field, value, at field number 1. The size method returns memoizedSerializedSize once it is cached and otherwise adds the encoded size of field 1 when bit 1 of bitField0_ is set. The write method calls the size method first and then writes field 1 under the same bit. The parsing constructor loops on tags. Tag 0 ends the loop, tag 8 sets the bit and reads an int64, and any other tag goes to the unknown-field handler. Errors are wrapped in the parse exception, which gets the partial message attached before it is thrown. Every one of these steps is written against names like h.m.d.e_2.w, output.d0, input.u, input.w and e.g(this). The names carry no meaning, so the logic is correct but unreadable, and it can't easily be checked against the protobuf documentation.

The fix is to move each reference onto its com.google.protobuf equivalent. CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder replace the opaque types. The overrides become isInitialized, writeTo, getSerializedSize and parsePartialFrom, and the stream calls become readTag, readInt64, writeInt64 and computeInt64Size. Exception handling uses setUnfinishedMessage. The inherited helpers become parseUnknownField and makeExtensionsImmutable, and build() throws through newUninitializedMessageException. The mapping from each short name to its standard name has to be consistent across Counter2, Int64ValueChecked, Span3 and the remaining message classes in the package, because they all share the same pattern.

I am deliberately leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 alone for now. Renaming them touches every constructor and builder. It also depends on whether they really match GeneratedMessageLite and its Builder, and that still needs a look. The narrower alternative would be to add comments that explain each short name. That leaves the code still tied to names nothing else recognises, so real renaming is the better choice. Renaming the overrides is also only sound if the superclass declares methods under the new names. That must hold for the types now implemented, and probably for g_2 too, so I need to confirm that with the compiler rather than assume it.

Several behaviours have to stay identical. The size cache is still filled before writing, and the result of that call is still ignored. Field 1 is still written and counted only when its presence bit is set, so an unset value encodes to zero bytes. Tag 8 still sets the bit before the read, so a truncated varint still leaves the bit set on the unfinished message. Unknown fields still end the loop when the handler returns false. The finally block still runs the extensions-immutable step whether or not parsing succeeds.

Beyond the message classes, anything that calls the old names has to follow. That means callers using PARSER, code calling a() or c() directly, and code catching h.m.d.h_2. A full build is the quickest way to find stragglers. Doc comments that mention the old method names also need updating, like the note on build() and the memoizedSerializedSize comments in the other classes.

A test should round-trip TimeValue3 with value set and with value absent. The serialized bytes should match what the previous encoding produced, and getSerializedSize should equal the written length. Parsing through PARSER should restore the value. A stream with an extra unknown field should parse without losing value. A truncated input should throw InvalidProtocolBufferException that carries the unfinished message. The same round-trip checks should run for Counter2, Span3 and Int64ValueChecked.